DetailsFragment calls into opaque helpers in the com.velvovik.internal packages (d_2.p, e_2.e, b_2.j) for its Hilt plumbing. These cover the retained-fragment attach check, the get-context-fix flag lookup and the default view-model factory. Nobody reading the fragment can tell what those calls do. The fragment should use the real Dagger Hilt APIs with the same behaviour so the code is readable and maintainable, in line with the cleanup happening in the other fragments.

In onAttach, DetailsFragment calls com.velvovik.internal.e_2.e with a condition and a message. The condition is that the existing wrapper is null or that ComponentManager.findActivity(wrapper) is the current activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That call is clearly a state precondition. ensureComponent sets contextReady from d_2.p(super.getContext()), and the defaultViewModelProviderFactory getter returns b_2.j(this, super.defaultViewModelProviderFactory). The names say nothing, but the call shapes line up with Hilt's generated fragment code. In BillingFragment the same lookup is being replaced by FragmentGetContextFix.isFragmentGetContextFixDisabled, and the same check is becoming Preconditions.checkState.

So I'll import dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix and DefaultViewModelFactories. Then I'll call checkState, isFragmentGetContextFixDisabled and getFragmentFactory in place of the three helpers, keeping the arguments and the message exactly as they are. After that the d_2 import in this fragment is unused and I'll drop it. I'm not touching the wrapper logic itself. Its only dependency is ComponentContextWrapper and ComponentManager.findActivity, and those already have readable names.

The risk is behavioural drift. Before swapping in the Hilt call, I still need to confirm that each helper really is the equivalent Hilt call, with no extra side effects. That matters most for the flag lookup, because contextReady decides getContext behaviour after detach. Whether the velvovik helpers can be deleted outright depends on the other call sites and needs a separate look. A test should attach the fragment twice to different activities and expect the checkState failure with that message. It should also verify that the view-model factory still resolves MainViewModel.